Opening and saving files quietly skips steps whenever a collaborator such as the error informer, the editor organizer, the project browser or the history viewer is missing from the lookup. A misconfigured setup then looks like it works: errors go unshown, projects never load, and the history goes stale, with no sign of why. These components are required for the actions to work. The open and save actions should treat them as required and fail visibly when one is absent, not degrade silently.

Right now FileOpenAction fetches IDocumentEditorOrganizer, IXmlViewInformer, HistoryViewer and IProjectBrowser from getLookup() and guards each use with a null check. A null organizer counts as "no editor shows this document", so the file is re-read. A null informer means the failure is only logged. A null browser means a project document is not loaded and any other document is not recorded as open. The guards are inconsistent, though. IDocumentAccessHistory is already used without one, and showDocument calls organizer.containsDocumentEditor with no check. The code already assumes these components exist in some places and doubts it in others.

I will drop the null guards so each component is used directly, in the open path, the error path, the history update and both browser calls in showDocument. FileSaveAction gets the same treatment for its informer and organizer so the two actions agree. I would rather not keep the checks and add logging instead. That still leaves a half-working action, and the real fault is a missing registration, which should surface at the first use. Whatever else changes with this should probably make sure these roles are always registered. I still need to check how the lookup behaves for an unknown role.

The edge case is a missing component. It now fails with a NullPointerException at the call site instead of being skipped. In the open error path, the warning is still logged before the informer is used. Tests should confirm that with every component registered, opening, reopening an already-edited document, loading a project and saving all behave as before. They should also confirm that an unregistered collaborator makes the action fail rather than quietly succeed.